The settings screen has no way to pick the app's language, so users who want the app in Russian (or back in English) must change their entire device language. Settings should offer a language dropdown with English and Russian. The choice should apply right away and still show as selected after the app is restarted.

Right now MainActivity extends ComponentActivity. The per-app locale APIs in AppCompatDelegate, getApplicationLocales and setApplicationLocales, only apply and recreate the activity when it is an AppCompatActivity. So I am switching the base class to AppCompatActivity rather than setting up locale handling by hand, for example by wrapping the context or calling the platform LocaleManager. AppCompat stores the chosen locales and, on newer Android versions, hands them to the system. That means the setting survives restarts without my own DataStore key. The settings UI still needs a language dropdown that calls setApplicationLocales, and the theme should probably be checked as an AppCompat theme now that the base class changes.

The test job36_languageDropdown mirrors the theme test. It opens the dropdown by clicking the current English label, picks Russian, and asserts that getApplicationLocales().toLanguageTags() equals "ru". It then restarts the activity and checks that the Russian label is shown. Application locales are process-wide state, so the test resets them to the empty list in a finally block. Otherwise a leftover Russian locale would break the string lookups in later tests.